In the assessment screen, the previous and next navigation controls behave backwards: when the previous step should be available and the next should not (or the reverse), the opposite control becomes enabled. Separately, the next and submit buttons are supposed to switch to their compact "next" presentation when their label is the "next question" text, but that switch does not happen reliably. Both should work as intended so learners can move through questions predictably.

In setNavigationVisibility the two flags are stored correctly, prevEnabled2 from bool and nextEnabled2 from bool2, but the setters are then called crosswise: setPrevEnabled gets bool2 and setNextEnabled gets bool. So the enabled state and the stored fields disagree, and the buttons react to the wrong flag. The fix is to pass bool to setPrevEnabled and bool2 to setNextEnabled, matching the field assignments and the parameter order. Anything else calling setNavigationVisibility probably expects this order already, but I should check the call sites.

The label checks compare getText(), a CharSequence, against getResources().getString(...) with ==, which tests reference identity. The button's text is usually not the same object as a freshly fetched String, so the branch rarely fires and the icon-button swap or the "label_next" relabel is skipped. I'll use TextUtils.equals, which compares content and tolerates null, rather than toString().equals, which would throw on null text. A test should assert that prev/next enabled states follow bool/bool2 respectively, and that setting the label to next_question triggers the alternate presentation for both buttons.